The channel browse model and several sibling models in this package do not agree on how they mark JSON keys. Some use a `FieldKey` annotation, and that annotation comes from different packages in different files. Others use annotations with unclear names. Each field's JSON key, such as `ch_id`, `is_arch_yn` or `unread_count`, should be declared with Gson's standard `SerializedName`. That way the Gson-based parsing these models go through fills every property from its snake_case key. Otherwise browse-list fields can come back empty or default, and channel names, counts and flags show up wrong.

`BrowseChannel` is a Room entity whose constructor properties carry both a `ColumnInfo` name and a `FieldKey` key from `app.database.json`. For example, `chID` is keyed `ch_id` and `isArch` is keyed `is_arch_yn`. `unreadCount`, `ideaUnReadCount` and `memberCount` have only a key and no column. The sibling models I'm converting at the same time, such as `Project`, `SavedChannelValue` and `SearchFilesSharedChPrjPath`, each import their key annotation from a different place. That tells me no single annotation is reliably recognised across the codebase. The models are parsed with Gson, so a key annotation Gson doesn't know about leaves each field under its Kotlin name. Since the JSON uses snake_case, those fields probably never get populated.

The direct fix is to annotate every field with `com.google.gson.annotations.SerializedName`, using the exact key string it already has, and drop the `FieldKey` import. I considered relying on a field naming policy instead, but several keys don't match their properties. `is_arch_yn` maps to `isArch`, and `idea_unread_count` maps to `ideaUnReadCount` with a capital R. Explicit per-field names are the only choice that keeps the existing mapping intact. The Room `ColumnInfo` names must stay exactly as they are so the table schema doesn't change.

In this file, the `JsonDeserializerUse(YnToBooleanJsonDeserializer::class)` annotations on `isArch`, `isJoinYN` and `hiddenYN` keep their current import. In the sibling models the equivalent is Gson's `JsonAdapter`. I still need to check whether Gson actually applies `JsonDeserializerUse` here. If it doesn't, the Y/N strings won't turn into booleans even once the keys resolve, and that should be handled next rather than assumed to work.

A test should deserialize a representative browse-channel JSON payload with Gson and assert that every property receives its value. That includes the key/property mismatches like `is_arch_yn` and `idea_unread_count`, and the nullable counts when their keys are absent. A separate assertion on the Y/N fields will show whether the boolean conversion holds.